Several Swing UI tests each carry their own copy of the same window helpers. One example is reading an unnamed field out of a window by reflection. The duplicates drift apart and make the tests harder to maintain. The tests should reuse the common helpers in the shared Janelas test utility, with no behaviour change.

In InicioSigepTest, the nested helper campo(janela, nome) reads a window's private field directly. It calls getDeclaredField on the window's class, makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. The same pattern appears elsewhere. PlpViewTest no longer keeps its own visivel(Class); it imports Janelas.visivel, which Janelas.janela now uses for its window lookup. I'm gathering these into Janelas so every UI test uses one implementation.

For this file, campo keeps its signature and its callers stay as they are. The body just delegates to Janelas.campo. That shared method probably declares a broader checked exception, so I catch Exception and still rethrow it as IllegalStateException. That keeps the failure behaviour the callers already expect. The java.lang.reflect.Field import is then unused and goes away.

One edge case needs checking. The old code only looked at fields declared on the window's own class. If Janelas.campo also searches superclasses, lookups can only succeed in more cases, never fewer. The existing tests that read these unnamed fields should keep passing unchanged, and that is the check that matters here.